When friendly-fire caution holds a mob still, it sets the mob's base movement speed to 0. The speed only comes back if that same mob is later checked again and found not to need holding. If the player walks away, friendly-fire caution or the better-AI switch is turned off, or the mob unloads while held, the mob can stay frozen. Its saved data can also keep a speed of 0 for good. A held mob should move again as soon as the hold stops applying, and holding should never change the speed stored with the mob.

Today, when the suppress branch runs for a mob, its original base MOVEMENT_SPEED goes into SUPPRESSED_MOVE_SPEED the first time, and then the base value is set to 0.0. The else branch takes the saved value back out of the map and restores it. So restoring depends on the same code path reaching this mob again with suppress false. Nothing guarantees that. onServerTick returns early when BETTER_AI_ON is off. The mob may no longer be evaluated at all once its player leaves or friendly-fire caution is disabled. And a base value is written into the mob's saved data, so a save or unload while the mob is held stores it as permanently still.

The root problem is that a temporary hold is written as a lasting change to the base value. I want the hold to be temporary and renewed each tick: it only applies while the logic keeps asking for it. I also want it expressed in a way that never reaches save data. A transient attribute modifier fits both needs. An ADD_MULTIPLIED_TOTAL of -1.0 brings the effective value to 0 and leaves the base untouched. Transient modifiers are not saved with the entity. I'll give it a fixed ResourceLocation under AshOfSin.MODID so it can be removed by id.

I considered keeping setBaseValue and adding cleanup hooks for config changes and player distance. That spreads restore logic across many exits and still leaves a window where a save sees 0. Releasing everything at the top of onServerTick is simpler. It runs before the BETTER_AI_ON check, so it still happens when the feature is off. Every mob in SUPPRESSED_MOVE_SPEED gets the modifier removed, and then the map is cleared. Any mob that still needs holding gets put back later in the same tick by the normal path, so a continuously held mob stays at 0 within the tick.

On edge cases: the release looks up each id in every ServerLevel from server.getAllLevels(), because the map does not record which level a mob belongs to. A mob that has unloaded simply isn't found. That is fine: the modifier was transient and never saved, and clearing the map drops the stale entry. Adding the modifier again while it is already present would probably be rejected by the attribute. The add is guarded by the containsKey check, and the map is emptied each tick after the modifiers are removed, so that should not happen. The else branch now removes the modifier by id instead of restoring a base value. Within a tick it is mostly redundant, but harmless. The map still holds the original speed, which suppressed walking is calculated from, so its comment needs updating to say that instead of "temporarily set to 0".

The import of AttributeModifier, ResourceLocation and AshOfSin has to be added. I should also check whether any other code reads MOVEMENT_SPEED's base value expecting the old 0 trick. If so, it probably needs to look at the effective value instead.

A test should hold a mob after learning friendly fire and check four things. The effective MOVEMENT_SPEED is 0 while the base value is still the original. Moving the player far away, about 60 blocks, restores the effective speed on the next tick. Moving back holds the mob again. Setting FRIENDLY_FIRE_CAUTION_ENABLED to false frees it on the next tick. The test should restore that config in a finally block.